The code that talks to the log service uses misleading local variable names. Requests for creating, reading and deleting log files are all held in a variable named `create1`. The parsed response body is called `handler`. The value read from the max-log-lines attribute is stored as `logFileSize`, even though it is a line count and not a size. This makes the log calls hard to read and easy to misuse during maintenance. The names should say what each value is, consistently across the MIMB service provider and the thread pool. Behaviour must not change.

Today, MimbServiceProvider builds a SOAP request for the log service in two places: a CreateLogFileRequest when a log is set up, and a GetLogLinesRequest when execution status is polled. Both requests go into a local called `create1`. In the GetLogLinesRequest path the name is plainly wrong, because nothing is being created. The create path then parses the response with XmlUtil.getSoapBody into a variable called `handler` and reads the fileHandle and filePath attributes from it. In the status path, the value of ATTR_MAX_LOG_LINES goes into `logFileSize` and is passed on as the "maxLines" parameter. MimbThreadPool repeats the `create1` pattern for its DeleteLogFileRequest.

The cause is names that were probably copied from the first call site and never adjusted. I want one consistent name for every request sent to the log service, `logRequest`, because all three call sites do the same thing with different operations. The parsed body becomes `logResponseBody`, which pairs with the existing `logResponse`. The line count becomes `maxLogLines`, which matches the attribute constant and the "maxLines" parameter it feeds. I could name each request after its operation, such as `createLogRequest` or `getLogLinesRequest`. Each of these locals lives in a short method with a single request, though, and the operation name already sits in the string literal next to it. A shared name reads more uniformly across the files.

This is a pure rename. The namespace, operation names, parameter arrays, the oemPartnerToken argument and the null token in the thread pool all stay as they are. There are no edge cases in behaviour to think about, only the need to catch every use of each renamed local. In the create path that means the callService argument and both attribute lookups. In the status path it means the parameter array entry and the callService argument. The thread pool's DeleteLogFileRequest call site gets the same treatment so the naming is consistent.

Nothing new needs testing, but the existing behaviour is worth pinning down. A test should confirm that creating a log still returns both the handle and the path. It should also confirm that polling status still sends the requested max line count as "maxLines" and the current start position as "startLine". Compiling the code shows that no reference to an old name was missed.